A JSElementVisitor subclass cannot react to binary expressions. JSBinaryExpressionImpl has no visitor dispatch of its own, so it gets only the inherited default behaviour. Inspections and other tree walkers should be able to handle binary expressions directly, in the same way they already handle other JS elements with typed visit methods.

JSBinaryExpressionImpl extends JSExpressionImpl and exposes operands and getOperationSign, but it does not override accept. A visitor therefore probably reaches it only through whatever default the base class provides, and there is no typed hook for it. Code that wants to react to binary expressions would have to instanceof-check inside a generic callback. The plan is to give JSElementVisitor a visitJSBinaryExpression method that falls back to visitJSElement, so existing visitors keep their current behaviour. Then JSBinaryExpressionImpl gets an accept override that uses that method. Making it an override keeps dispatch polymorphic. The alternative, switching on node type in each visitor, scatters the logic.

The override has to handle visitors that are not JSElementVisitor by calling visitElement, so plain PsiElementVisitors still work. This needs imports for NotNull, PsiElementVisitor and JSElementVisitor. The same pattern applies to the other JS node impls. A test should check that a JSElementVisitor subclass receives visitJSBinaryExpression for a binary expression, and that a plain PsiElementVisitor still receives visitElement.